In PlaylistLoader, the constructor parameter holding the ExploreCacheStore is named `playlist`. That reads as if it were the playlist data itself, which makes the cache read and write paths confusing. The parameter should carry a name that says it is the explore cache store.

PlaylistLoader takes an optional ExploreCacheStore in a constructor parameter called `playlist`. It is used in two places. First, with a null-safe `let` that calls `load(cacheKey)` inside `runCatching`, so a missing store or a failed read counts as a cache miss. Second, in the refresh path: when `freshMoods` or `freshPlaylists` is non-empty and the store is non-null, the code writes `titleState` and `subtitleState` under `cacheKey`, again ignoring failures. The name `playlist` sits next to actual playlist data such as `freshPlaylists`, so a reader can easily mistake the store for content.

I am renaming the parameter to `exploreCache` and updating both uses. Behaviour does not change, including the null-check smart cast on the write path. Callers that pass the argument by name (`playlist =`) will break, so I need to find and update every construction site; the other files changing alongside this are probably those. No new test is needed. Existing loader tests should still pass, and a compile of the callers confirms the rename is complete.